The collector class that HeaterStatusFlow wraps around its downstream is named HeaterStatusCollector. That name does not match what the class is for, which is finding a battery capability. The wanted outcome is that the flow and its comment refer to the collector by a name that matches its actual job. Misleading names make these small flow adapters hard to follow.

HeaterStatusFlow.collect wraps the incoming collector, together with the flow itself, in a HeaterStatusCollector and passes it to upstream.collect. It returns COROUTINE_SUSPENDED unchanged and maps any other result to kotlin.Unit.INSTANCE. The collector's name suggests heater status, but it is being renamed to FindBatteryCapabilityCollector. This is part of a wider rename of collectors and transforms across sibling flows such as AvailabilityFlow2, DisplayFlow and EventFlowAdapter. Here I only update the constructor call and the comment that names the class. The suspension and Unit handling stays exactly as it is.

I am not renaming HeaterStatusFlow itself. That name probably still needs a look, but keeping it avoids touching its callers in this step. The collector class must exist under its new name, with the same (collector, flow) constructor, or this file won't compile. I still need to check for other references to the old name. A test should confirm that collect still passes the suspension marker through unchanged and otherwise returns Unit.